Our Robolectric tests share setup helpers, but those helpers are spread around and copied. Going online is written three times: as a top-level function in the start-flow test, as a private method in the ads test, and in the kit the Home tests use. The app-list tests carry their own copy of the "which screen was started" helper. The permission and analytics-event helpers live in the start-flow test file, yet onboarding and permission tests rely on them. I want each helper to exist once, in one shared place every test can use, so changing how we fake the device is a single edit.

Right now the start-flow test file declares three top-level functions in the package. goOnline(context) gives the active network an internet capability through ShadowNetworkCapabilities. holdPermissions(context, phoneState, usageAccess) grants or denies READ_PHONE_STATE and sets the usage-stats app op to allowed or default. events() reads the "FirebaseAnalytics" log tag and keeps the second word of each message. Because these are package-level, OnBoardingTest and PermissionTest call holdPermissions without importing anything, which hides where the helper lives. Separately, AdsTest keeps a private goOnline with the same body, the Home tests import goOnline, install, open, started and context from the HomeTestKit object, and AppListsTest has a private started that drains nextStartedActivity, runs the action and returns the next started intent.

The cause is plain growth: each test class added what it needed where it was written. HomeTestKit already has the right shape, an object holding the application context from ApplicationProvider plus member helpers. Its name and doc comment say it is for Home and its tools, though, which is probably why nobody put general helpers there.

I considered moving all of them to top-level functions in a shared file, the pattern this test file already uses. I prefer the object. Call sites then name their source with explicit imports, and there is no clash between a top-level goOnline(context) and an object member goOnline() of the same name in one package. So I widen HomeTestKit into a general kit under a neutral name, TestKit, and rewrite its doc comment to cover the network, permissions, installed apps, started screens and analytics events. I move holdPermissions and events into it, and holdPermissions drops its context parameter in favour of the kit's context property, as goOnline already does. Its imports of Manifest, AppOpsManager, Process and ShadowLog go with it.

Dropping the context argument is only safe if every caller passed the application itself. In this file, `app` is cast to Application by the old helper, and the shared context under Robolectric is that same application instance, so granting permissions and setting the app op should have the same effect. In the start-flow file the calls become holdPermissions(phoneState = ..., usageAccess = ...) and goOnline(). The ConnectivityManager, NetworkCapabilities, ShadowNetworkCapabilities, Manifest, AppOpsManager and Process imports go away, while ShadowLog and Context stay because the file probably still uses them for other things.

The ripple is wide. OnBoardingTest and PermissionTest need an import of holdPermissions and the shorter call. AdsTest loses its private goOnline and its network imports and imports the kit's version. AppListsTest loses its private started and imports the kit's. The Home tests switch their imports from HomeTestKit to TestKit. Any other file that references HomeTestKit or relies on the old package-level functions would stop compiling, so I need to search the test tree for both before finishing.

This is a pure refactor, so the check is that the existing suite compiles and passes unchanged. The start-flow assertions must still hold as written: a user on boarding with only the phone permission lands on PermissionActivity and with both on HomeActivity, the paid-user path still waits on the splash, and "Splash_Show_AppOpenAd" still counts to 2. Any difference would point to a subtle change in how permissions are faked.